The gallery tests only check that an image view ends up with some bitmap. They never check that it is the right photo. The thumbnail test also loops over whatever children the recycler happens to hold. I want the tests to prove that each thumbnail, and each page in the new photo viewer, shows the exact asset it is meant to show, so a mix-up of indexes fails a test.

Right now GalleryIndexTest waits on the thumbnail's drawable and casts it to BitmapDrawable. It then checks only the config, the width and the tag. A thumbnail that decodes the wrong asset would still pass. The loop bound is recycler.getChildCount(), so if fewer children are laid out, fewer thumbnails get checked and nothing notices. The photo viewer tests I'm writing need the same "wait, then verify the photo" step for pages. So I'll put one helper in Screens, next to waitFor. It waits for a drawable, takes its bitmap, opens the asset under the gallery's photo folder through the view's context, decodes it, and compares one pixel, at (5, 5). It returns the shown bitmap so callers can keep asserting on config and size.

A single pixel is cheap and enough to tell the placeholder photos apart. Comparing whole bitmaps would break, because thumbnails are scaled to 120 wide. Even one pixel probably shifts a little under scaling, so the placeholders probably need to be solid colours. I still need to confirm that. The thumbnail test should then iterate over the photo index string array, so each expected file name is tied to its position.